In EditFragment, the field that holds the current processor mode (face, hand gesture or human) has a name that suggests it is a second copy of the integer face mode. It sits right next to the real integer `faceMode`, so readers mix the two up when they read the max-count and pipeline-change logic in the preview callbacks. Give the field a name that says it holds the active processor type. This is a pure readability cleanup, and behaviour must stay exactly the same.

EditFragment keeps two fields that look almost alike. `faceMode2` is a `ProcessorType` that defaults to `FACE_PROCESSOR`. `faceMode` is an Int that starts at 1. The enum field decides which `beautyParams` limit is used: `handMaxFaces()` for `HAND_GESTURE_PROCESSOR`, `humanMaxFaces()` for `HUMAN_PROCESSOR`, and `faceMaxFaces()` otherwise. It also controls whether `onPipelineChanged` calls `refreshFaceMode()`, which happens only when `FuConfig.deviceLevel > 1` and the mode is `FACE_PROCESSOR`. The "2" suffix suggests a variant of `faceMode`, but the field actually names a processor, so the name misleads anyone reading these branches.

I am renaming the field to `processorType`. That matches its type and stops it reading like a sibling of `faceMode`. I considered removing the Int `faceMode` instead, but that would change behaviour, and this task is only about naming. Every read of the field changes with it: the two branch chains in `updateMaxCount` and `updateFaceMode`, and both `onPipelineChanged` overrides. The declaration keeps its type and its default. The same count selection is duplicated across the two callbacks. Merging it is tempting, but it stays out of this change so the edit is a plain rename.

The field is private, so nothing outside the class can refer to it. I still need to find every assignment inside the class, probably wherever the processor mode is switched. Any leftover `faceMode2` would fail to compile, so the compiler catches misses. I will also search comments and log strings for the old name. No new test is needed, but existing tests that check the max-count choice for each `ProcessorType`, and the rule that face-mode refresh runs only above device level 1 in face mode, should still pass unchanged.